The playlist selection action in the Spotify picker view does not compile. Its constructor assigns fields before calling the superclass constructor. It also imports Image from a model package the rest of the picker no longer uses. It should build against the current Image model like its sibling actions.

Right now ItemSelectNoDescription's constructor stores playlist2 and the controller and only then calls super(0). Java requires the explicit superclass constructor call to come first, so the class is rejected as written. The import of Image from com.mk.spotify.data.remote.api.model is also out of step: the sibling actions (PlaylistSelect, ShowSelect, CategorySelect, ItemSelect, AlbumAction) are all moving to com.mk.spotify.sdk.api.web.model.Image, and the new controller code imports Image from there too. Probably the old package no longer resolves, or its type differs from what the playlist's getImages returns.

The fix is to move super(0) to the top of the constructor and switch the import. I am not restructuring the class away from Lambda/Function0, because the other actions keep that shape and the controller probably invokes them the same way. Field assignment order does not change behaviour. A compile check is enough, plus a check that selecting a playlist still reaches the controller with the same arguments.